The names in the draw detail adapter are misleading. The list of bet slips is held in a field called `draws`, although the adapter also has a separate `draw` field for the single lottery draw, so the two are easy to mix up. The two string-list constructor arguments are called prize-1 and prize-2 "corrections", but they are the regular and special legends that go to the view model. The names should say what the values hold, so the adapter is easier to read and safer to change. Behaviour must stay the same.

The adapter takes a `Draw` and a `List<BetSlip>`. It stores the list in a field named `draws`, right next to the `draw` field. Both constructors use the same misleading parameter name. The list is passed on to `DrawTicketsViewModel`, and `buildGroups()` checks `draws.size() > 0` to decide whether to add the winnings group. A reader meeting `draws` could easily think it is a list of draws rather than the user's slips. The two trailing `List<String>` parameters are named `prize1Corrections` and `prize2Corrections`. As far as I can tell they are the regular and special legend lists the view model expects, and the "corrections" wording hides that. I still want to confirm this against the view model's own parameter names.

I'll rename the field and parameters to `slips`, and the string lists to `regularLegend` and `specialLegend`. Only names change. The constructor signatures keep the same types and order, and the shorter constructor still passes null for the special legend, so no caller needs touching. I'll keep the existing comment that the view model must be built before `buildGroups()`, since `hasPrizeFor()` reads `data.tickets` while the groups are built. Renaming doesn't change that order.

I need to check the rest of the file for any other use of `draws`, such as child views or counts. Anything I miss will fail to compile, so the compiler will catch stragglers. Behaviour should not change, and a test only needs to confirm it stays the same: an empty slip list produces no winnings group, and a non-empty one adds the winnings group last.